The rules test that checks each box's cut-off gets the title it expects in a box's list by creating that box's overdue card a second time. It does this in the middle of the checks, after the list screen has already been built. So verification writes to the data it is checking. It also takes a fresh time stamp, and depending on how the helper stores cards it may leave a duplicate or changed record behind for later steps. The test should compare each list's first row with the title of the card set up at the start, and should change nothing while it checks.

In eachBoxListsAndCountsTheCardsPastItsCutOff, the setup loop calls Host.put twice for each box from 1 to 5. The card with id 2 * box is stamped 60000 ms past that box's window, so it is due. The card with id 2 * box + 1 is stamped 60000 ms short of the window, so it is not due. Two more cards go into box 6. The checking loop then reads the badges and tabs, opens ShowFragment for the page, and compares the first row of the RecyclerView with the title. It gets that title from a new call to Host.put with the same arguments as the due card, plus a new Host.stamp.

The problem is that this expected value is produced by writing. I would need to look at Host.put to know whether a second call overwrites the card, inserts another record or fails. In every case the assertion mutates the store between building one box's list and tapping its row. The stamp it takes is also slightly later than the first one. The check may only pass because put hands back whatever title it just assigned. That could hide a real mismatch, and it could disturb the boxes that the loop checks next.

The simplest fix is to keep what the setup already returns. I'll create a String array of 6 entries and fill slots 1 to 5 with the title of each due card's Host.put result. Slot 0 stays empty, so the array can be indexed by the box number itself, unlike the other arrays in the test, which are indexed with box - 1. Box 6 stays out of the title check because it has two cards, the existing box < 6 guard already skips it, and the array has no slot for it. The loop already has a local String named due for the expected badge count, which would clash with the array. I'll rename that local to count, since it is a count anyway. Then the badge, tab and item-count assertions read more honestly.

While I'm in the file, I'll import java.util.Arrays. The counters assertion further down can then say Arrays.toString without the fully qualified name; its behaviour does not change. What the test should pin down is unchanged: each of boxes 1 to 5 shows a count of 1 and box 6 shows 2, on both the main badges and the tabs. Each list's item count matches that number. For boxes below 6, the first row is exactly the title of the card placed past that box's cut-off, read from setup rather than from a second write.